On the fine appeal resume screen, a failed receipt request does not reliably stop the loading view or show an error. The failure is delivered as a more specific event type than the screen listens for. The screen should hide the loading view and report the receipt failure again, so the user isn't left staring at a spinner.

In FineAppealResumeActivity, one subscriber listens for ParseFailure and only handles it when the request is documentRequest. A second subscriber listens for ErrorEvent and handles it when the request is receiptRequest. In both cases it hides binding.loadingView and calls ValidationUtils.handleError. The receipt failure now probably comes out as a ParamsFailure rather than the shared ErrorEvent, so the ErrorEvent subscriber no longer matches.

My fix is to switch that subscriber, its import, and the explanatory comment in the ParseFailure handler to ParamsFailure. I'll keep the identity check against receiptRequest so failures for other requests are still ignored. Aliasing the import, which another screen does, would hide the real type, so I'll use the type directly. ValidationUtils.handleError still needs a look to confirm it accepts a ParamsFailure. A test should fail the receipt request and check that the loading view hides, and that a failure for an unrelated request leaves it alone.